DynamicItem has two faults with attributes. First, calling addAttribute again for a name that already exists lists that name twice. getAttributeCount then counts it twice, and removeAttribute leaves a stale entry behind. Second, setValue with non-blank text for an attribute that is not a String, such as "sieben" for an Integer attribute, is silently ignored. Other wrong-type values are reported. Re-adding a name should replace its attribute and keep the name listed once. Non-blank text of the wrong type should be rejected like any other wrong type, and the stored value should stay unchanged.

Right now addAttribute lowercases the name, puts a new DynamicItemAttribut into the attributes map and always appends the name to attributeNameList. The map replaces the old entry, but the list keeps growing. getAttributeCount returns the list size, so a name added twice counts twice. removeAttribute calls remove(Object) on the list, which removes only the first match. After one removal the name is still listed even though the map no longer has it. The fix is to append only when the list does not already contain the name. The map put stays as it is, so re-adding still replaces the attribute and drops its stored value. The javadoc and the comments in removeAttribute and getAttributeCount need updating to say each name is listed once.

In setValue the branches are: null sets null, an exact class match stores the value, any String goes into a branch of its own, and everything else falls through to the wrong-type branch. Inside the String branch, only blank text leads to setNull. Non-blank text does nothing at all, so it never reaches the wrong-type handling. I'll move the blank check into the branch condition so only a blank String takes that branch. All other text then falls through to the same handling as any other mismatched type.

Edge cases: a String attribute still matches exactly, so "  " is stored as given, and the type check still runs before the blank rule. A blank string for a non-String attribute still becomes null and keeps the info log. The debug and info log lines stay the same. Callers that relied on mismatched text being ignored will now see the wrong-type outcome. Those callers probably include views that write field text into items, and they need a look.

Tests should pin down three things. After setValue("alter", "sieben") on an Integer attribute, WrongValueTypeException is expected and getValue still returns 7. Adding a name twice gives a count of one. After adding a name twice and removing it once, the name is no longer listed.